The "create portfolio" entry in the portfolio wheel menu on the settings screen still builds the old create dialog and closes the menu through an opaque call. Other entry points already use the newer portfolio picker dialog and its close/submit/delete callbacks. This menu path should open that same dialog, so creating, renaming and resetting portfolios looks and behaves alike wherever the user starts from.

Today `PortfolioMenuAction.invoke` calls `dialog.D0()` on the wheel picker before branching on `item.id`. For the "create_portfolio" entry it builds a `CreatePortfolioDialog` from the settings fragment's context, passing `defaultName = null`, `showType = 2`, and `cancelAction`, `saveAction` and `resetAction` lambdas. `D0` is unclear as a name. It is meant to close the menu, and the sibling handler in the assets screen now uses `dismiss()` for that. I switch to `dismiss()` so that the close still happens before every branch, including the reserved entries.

For the dialog, I move to `PortfolioPickerDialog` with `onCloseListener`, `onSubmitListener` and `onDeleteListener`, the names the list fragment and assets menu now use. I keep the lambda bodies as they are. Submit with an empty id still calls `createPortfolio`, otherwise `updatePortfolio`. Delete still dismisses and calls `showClearPopup(defaultName, id)`. `defaultName = null` and `showType` have no counterpart, so I drop them, which probably means the picker's own defaults give create mode. I still need to check that the new dialog has no portfolio argument here. A detached fragment (null context) still shows nothing. A test should cover three things: the menu is dismissed for every item, an empty id routes to create, and delete opens the clear popup with the name and id.